When a table declares its columns with a colgroup of col elements carrying widths, its rows do not line up with those columns. The cells of such a table should sit in the declared columns and take their widths, so a first col of width 50 puts the second cell about 50 pixels to the right of the first. Authors rely on col widths to lay out tabular data.

In RowBlock, as a row is laid out, it looks up each column it touches with getTable().getColumnAt(topIndex + i). When one exists, it sets hidden on that ColumnBox. That is probably harmless for columns that only exist because rows create them. But a column that comes from an explicit col element gets marked hidden too, so the table probably stops treating it as a real column. The rows then no longer stand in the declared columns, and the col widths are lost. Rather than special-casing col-derived columns at that spot, I mark the column implicit instead of hidden. That records that a row supplied the column without making it vanish from layout. I still need to check every reader of hidden and of implicit, so that nothing else relied on rows hiding columns.

The test adds a table with a colgroup holding cols of width 50 and 150 and one row, c1 and d1. It asserts that d1 starts more than 45 and less than 60 units after c1. It sits beside the existing fixed-layout, caption and repeated-header checks, which must keep passing.